In the reply input bar setup, the padding variables are named vSpace and hSpace. They are passed as top and bottom padding, and hSpace ends up as the top value, which suggests horizontal spacing. Renaming them to match their role would stop future edits from going wrong.

In the inputBar setup, two values are computed with DisplayUtil.dip2px(activity, 5.0f). One is vSpace and the other is hSpace. They are passed to setPadding as top (hSpace) and bottom (vSpace), while left and right use leftspace and rightspace, both 10dp. The comment already says top and bottom padding are each 5dp inside a bar fixed at 40dp. The names don't match that. "hSpace" reads as horizontal, and "v" versus "h" gives no hint which one is top and which is bottom. Anyone changing one of them could easily adjust the wrong side.

I'll rename them topSpace and bottomSpace to match the setPadding argument order. I'm keeping two separate variables rather than merging them into one shared 5dp value, so top and bottom can still diverge later. The 5dp values, the 10dp side padding, gravity, background and the 40dp height all stay the same. Rendered output is unchanged, so no behavioural test is needed. At most, a layout check could confirm the bar keeps 5dp top and bottom padding.